The registration activity is full of values that say nothing about what they mean. Toasts are shown with a bare 0 as their duration. Preferences are opened with a bare 0 as their mode. View lookups carry casts the current SDK no longer needs. In the error-body handling, the parsed JSON is called `e` while the exceptions are `e1`, which reads backwards. This is part of a wider cleanup across the activities. The screen should read clearly and behave exactly as it does now, with the same messages, durations and flow.

Today the activity calls `ToastHelper.showToast(..., 0, 0)` on success and `(..., 0, 1)` on errors. The third argument is a duration passed as the raw integer 0. The fourth looks like a style or kind flag that tells success from failure. What that last flag means belongs to the helper, and I leave it alone. The 0 duration is `Toast.LENGTH_SHORT` in value, so writing the constant changes nothing at runtime. It only makes the intent visible. Other activities in the same sweep do the same thing, and in two places a literal 1 passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`. So I should map each number to the constant with the same value, not the one I would pick by taste.

`getSharedPreferences("Settings", 0)` in `loadThemeSettings` is the same kind of case. Mode 0 is `MODE_PRIVATE`. The activity inherits that constant from Context, so no import is needed. Toast, on the other hand, needs `android.widget.Toast` imported, because the file uses only the helper right now.

The error branch of the first registration call parses `response.errorBody().string()` into a JSONObject named `e` and reads its "Message" field. The catch blocks then use `e1` for the JSONException and the IOException. I rename the JSON object to `errorJson`, and with that name free, the exceptions can take the usual `e`. The behaviour stays as it is. A JSON failure prints the stack trace and shows the generic retry message. An IO failure only prints the stack trace and shows no toast. That silent IO path may be questionable, but this is a readability pass, and changing what the user sees belongs in a separate decision, so I do not touch it here.

In `onCreate`, the `findViewById` results are cast to ImageView, EditText, Button, TextView and LinearLayout. With the generic `findViewById` the target type is inferred from the field it is assigned to, so the casts are redundant. I drop them. This depends on each field's declared type matching the cast it had. It probably does, since the casts compiled against those fields, but I should glance at the declarations. The untyped `View parent = findViewById(...)` already works without a cast. The descriptionView drawable setup and the panel lookup stay as they are.

I keep the two success paths as they are: the hard-coded sample customer name in one, and the `getCenterName()` value in the other. Both still commit the settings, toast success and relaunch through `getLaunchIntentForPackage` with `FLAG_ACTIVITY_CLEAR_TOP`. The failure paths of the second call still call `clearCredentials()` before toasting. None of these are in scope, and I only touch the toast argument next to them.

There is little logic to test. The useful checks are still worth pinning down. The build must succeed without the casts, which confirms the field types line up. A successful activation should still show a short success toast and relaunch. A non-2xx response with a JSON body should show the server's Message, and one with a non-JSON body should show the generic retry text. A network failure in `onFailure` should show the connectivity message. The theme should still load from the same "Settings" preferences, with a missing "Theme" key still falling back to dark.